The pull-to-refresh code in the user center and several web screens refers to the refresh layout and its refresh listener by unclear names such as `h` and `c_2`. I want the library's descriptive type names used instead, so signatures are readable, easy to search and consistent across modules.

In this fragment, `onRefresh` and `onLoadMore` take a nullable `h`. They override `UserPageRefreshListener` and the base `BaseUserHomePageChildFragment`, which stores the argument in its `refreshLayout` property. Because these are overrides, I can't rename the type here alone. The interface, the base class and every child fragment (`UserPostFragment`, `UserTimelineFragment` and this one) have to move to `RefreshLayout` at the same time, or the overrides stop matching. The Java screens that build anonymous `c_2` listeners or implement `c_2` need the same switch to `OnRefreshListener`. I could keep a type alias named `h`, but that would keep the unclear name alive, so I'll import the API types directly.

Behaviour should not change. The nullability stays as it is, because the interface documents that the argument may be null. `onRefresh` still calls super first and then runs its reload-or-refresh branch, `onLoadMore` stays empty, and `hasMoreData` stays false. Calls such as `refreshLayout.a(...)` in the Java screens keep their current names for now. The main check is that everything compiles. After that, a manual check should confirm that pull-to-refresh here still reaches the base class, which stores the layout, and the error-reload path.